ReminderDialog and a few sibling dialogs (ServiceLimitDialog, ProtocolUpdateDialog) refer to the shared resources module's colours, and in one case the langs module's strings, through a `$`-style nested class name. The project probably does not build cleanly because of this. The dialogs should compile and look exactly as before: the popup background by default, and the fixed dark-night colour in dark mode.

ReminderDialog imports `com.ixtatia.comic.resources.R$color`. It uses it for the `backgroudColor` field initializer (`Bg_color_popup`) and, in `setDialogBackgroudColor`, for the dark-mode background (`common_dialog_dark_night_color`). `R$color` is the JVM binary name of the nested class. Java source names a nested class as `R.color`, so this import probably does not resolve reliably when compiling against the generated R classes. The fix is to import the nested class `com.ixtatia.comic.resources.R.color` and write `color.Bg_color_popup` and `color.common_dialog_dark_night_color`. I can't simply import the resources `R` and write `R.color...`, because the file already imports `com.garvirex.comic.R` for its own layouts and ids, and two top-level imports named `R` would clash. Fully qualifying every use would work but is noisy.

The simple name `color` must not be shadowed by a field or local variable in these classes. That still needs a look. The same edit is needed in ServiceLimitDialog, and in ProtocolUpdateDialog, which also needs `langs.R.string`. Other files using the `$` form probably need it too. Behaviour must not change. A check should confirm that the module compiles, that the default and light-mode background is `Bg_color_popup` unless `setBackgroud` overrides it, and that dark mode still uses the night colour.